The SDK version checks in the connectivity and networking code compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26. A reader has to recall which Android release each number is. Every such gate should name the release it stands for, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In ConnectivityReceiver29 there are three gates on Build.VERSION.SDK_INT >= 29. One is in the active-network initialisation, before proxyInfo is read through NetworkUtils.getHttpProxy2. One is in hasChangedHttpProxy, which decides whether a callback for the same network is ignored. One is where proxyInfo is refreshed after the network changes. The nearby comment already says "Below SDK 29 the proxy never counts as changed", so the meaning is clear, but the literal has to be mapped to a release by memory. API 29 is Android Q, so each comparison becomes Build.VERSION_CODES.Q. That constant is fixed at compile time and equals 29, so the result is identical on every device, including P devices where this class is still used.

I use the framework constants rather than adding project-level names. They are what Android lint understands, and they need no extra maintenance. The same substitution applies elsewhere. The provider chooses ConnectivityReceiver29 at 28, which becomes P. DomainActionResolver gates uid lookup at 29, which becomes Q, and gates TrafficStats thread tagging at 26, which becomes O. The remaining files still need a search for other literal SDK comparisons. Care is needed to keep >= as it is and to map each number to its correct letter. No new test is needed, because behaviour is unchanged. Existing tests, if there are any, should still pass, and the build should compile against an SDK that defines Q.